Two problems with the card payment screens. First, the expiry check rejects only years before an old fixed cutoff. A card that expired last year, but after that cutoff, is accepted as valid. Second, a user who types their password with stray leading or trailing spaces can create an account, but the same input on the saved-card login does not match, so sign-in fails. Past expiry dates should be refused relative to today. The login should send the password the same way account creation did. Both behaviours should be covered by tests that will not go stale over time.

The add-card test currently fills the expiry with a fixed "01/12" and expects a past-expiry error. That value only fails because the builder's expiry check treats any two-digit year below 13 as past. The same check compares against the current year only when the year equals it exactly. So a card dated last year, say, passes validation whenever that year is 13 or later. The test never caught this because its fixed date sits under the cutoff.

I am making the builder compare the full year, year plus 2000, against Calendar's current year. Once it does, the test should stop depending on a fixed date. I will build the expiry from Calendar as December of the previous year, formatted as "12/%02d" with the year mod 100. December is the latest month, so it is past regardless of today's month. That makes it the strongest probe of the year comparison: the date is always past, and the old cutoff would miss it for any previous year of 13 or later. The other two inputs in that test, the short number and the wrong CVV, stay the same.

The second issue is password handling. The login handler in the builder adds sha1Hex of the raw password text. Judging by the assertion I want to hold, the account-creation path probably already sends a trimmed value. I still need to confirm that against the card_start handling. A user who types " secret1 " when creating the account would then get a different hash at login. The minimal fix is to trim the login password before hashing. I will do the same for the two single-field password confirmations that read the field with id 0x000c, so every password entry point behaves consistently. I considered trimming on the server instead. But the value is hashed on the device, so the normalisation has to happen before sha1Hex.

For the test, the existing saved-card test walks from the add-card screen to the saved-card step and opens its options list. I want to reuse that walk, so I am pulling it into a helper that returns the options AlertDialog. The original test keeps its checks on top of the helper: three entries, item 1 leads to the login, and "change" there opens the recovery screen titled cc_password_recover_title. This also needs PASSWORD and PASSWORD_AGAIN ids next to the existing EMAIL and INPUT constants.

The new test picks item 2 to reach the create-account screen, identified by PASSWORD_AGAIN. It enters an email and " secret1 " with surrounding spaces in both password fields, confirms, and waits until the server has received two card_start requests. It then opens the options again, picks item 1, logs in with the same padded password, and waits for the third card_existing request. The assertion is that the password in the second card_start request equals the one in the third card_existing request. Comparing the two requests directly, not against a hard-coded hash, keeps the test about consistency between the two screens.

Edge cases: the request counts I wait on depend on how many calls the flow makes before each step, so they need to match the server stub's sequence. Repeated calls to the helper must each produce a fresh options dialog, because the helper returns the latest AlertDialog. Whitespace-only passwords now trim to empty. The confirmation screens already answer an empty value with cc_error_required, which is reasonable.